When config.json is missing or lacks its pid or gid key, channel init tells the caller it failed but then carries on anyway. It goes on to build and use the juhe init model with empty ids. A failed init should stop there, so the caller gets one clear failure and nothing half-initialised is left behind.

Right now the init method reads config.json through FileUtil.readAssetAsJson and pulls pid and gid inside a try block. The catch calls mChannelCallBackListener.onInitResult(false) and prints the stack trace. Execution then falls through to building a JuheIninModel and calling setXy_gid(gid), with gid probably still null or unset. The caller has been told init failed, yet init continues. It may even report a second, conflicting result later.

The smallest fix is to return from the catch right after reporting failure. I could instead guard the later code on json being non-null or on pid and gid being set. That misses the case where json parsed but a key threw, so an early return is cleaner. I'll also update the comment to say nothing gets initialised. A test should check that a missing file or a missing key gives exactly one onInitResult(false) and no further init work.